When I open the announce filter and tap the begin-time field, the date picker opens on the current end date instead of the begin date. The picker should open on the begin date the field shows, so that picking a start date begins from the right place.

In AnnounceSearchPop, the click handler for the begin-time field builds an Intent for AnnounceDateActivity with request code 1002. But it fills the "time" extra from tvEndTime, not from tvBeginTime. So the date activity seeds its picker with the end date even though the user is editing the begin date. That looks like a copy-paste slip from the end-date handler. Request code 1003 stays on the end-date path, and the fix is just to read tvBeginTime there. I leave the result handling alone. It already tells the two picks apart by request code.

For the test, aFilterBeginningAfterItsEndIsRefused is a good place to pin this down. Before tapping #begin_time, I read the begin field's text from the popup. It probably holds a date about a month back, so I call it lastMonth. After the tap, I assert that the screen shows a DatePicker holding that value. If the extra came from the end field, the picker would show the other date and the check would fail.